TcgQueueDetailActivity is hard to read. It keeps reassigning the local contentContainer to the same field before every findViewById in initView. In several places it copies a field into a throwaway local (TextView textView, textView2, textView3, FloatPermissionManager floatPermissionManager) only to call one method on it. textView3 is even reused for two different views. This noise hides what the screen does and invites mistakes when someone edits it. I want these spots tidied into direct field use, with exactly the same behaviour for view lookup, queue text, the float window and permission handling.

Right now initView copies this.contentContainer into a local and then reassigns that same local from the field before each of the following lookups. That is nine assignments of the same value for nine findViewById calls. Nothing else writes the local between the lookups, so every reassignment is a no-op. One initial read of the field is enough, and the lookups for back, btn_exit, game_bg, game_icon, detail_cover2, game_name, game_queue_intro, queue_num and queue_total read cleanly one after another.

The same pattern shows up where the views get populated. gameNameView goes into a local just to call setText. gameCurQueueView is set the same way inside the branch that checks num. gameTotalQueueView and gameIntroView share one local, textView3, which is assigned twice. That sharing is the worst of them, because a reader can easily take the intro text as going to the total-queue view. Calling setText straight on each field removes that ambiguity.

onKeyDown and onClick do the same thing with permissionHelper. It is copied into floatPermissionManager, then copied again before requestPermissionForDevice. onKeyDown also keeps the AppService from ServiceLocator in a local just to chain checkTCGHelper().showFloatWindow(). Elsewhere in the file that chain is already written inline. Using this.permissionHelper directly and inlining the service call matches the existing style.

I considered going further, for example a helper that bundles "check permission, show float, else request". I don't think it's worth it. The two call sites differ in important ways. onKeyDown shows the float even without permission and returns false so the screen stays open. onClick only logs and requests when permission is missing, then always calls onBackClick. A shared helper would have to parameterise those differences and would hide them. Keeping each flow inline with just the locals removed keeps the control flow exactly as the comments describe it.

The thing to watch is ordering and evaluation. Every removed local holds a field read at the point of use, and no code in between assigns those fields. So reading the field directly gives the same object, and the calls happen in the same order. The num check, the NumberFormatException catch, the EventCenter registration with eventSource and the Logger2 calls all stay as they are. Nulls behave the same: a null field would have thrown on the local just as it throws on the field. The blank-name guard and the zero-queue guard are not touched. No other file should need changes, since no signature or field changes.

For a test, I'd pin down the visible behaviour. After launch with extras, the name view should show the game name. A non-zero curQueue like 12 should show "12位". A zero curQueue should keep the layout's text. The total view should show totalQueue. The intro should show the formatted tcg_game_queue_detail_num string, which checks that the two views didn't get swapped. On back with permission, showFloatWindow should be called and the activity should finish. Without permission, requestPermissionForDevice should be called, the float should show, and onKeyDown should return false.